The premium purchase-completed test no longer compiles: it calls the manager's user-status setter directly, and that setter is private to the manager. The test should build again and still put member 9 into the state where member 5 pays for their Premium. The manager should not gain a public setter that only this test uses.

Today the test signs in as "access-9" and calls setUserStatus with paidBy(5, 9) directly on the PremiumManager that signIn returns. That setter is private to the manager, so the call cannot compile. In the app, only the store's update sets this status, and no other code in the app should be able to set it. Making the setter public or package-private would widen the manager's API only for this test, so I leave the manager alone. Instead I add a small private static helper in the test that looks up the declared setUserStatus(PremiumUserStatus) method, makes it accessible and invokes it on the manager. Its comment states that this test is the only caller.

The helper declares ReflectiveOperationException. The enclosing test method probably already throws a broad enough exception, but I still need to check that. If the real setter throws, the error comes back wrapped in InvocationTargetException, which is acceptable for a test. If the setter is renamed or its parameter type changes, the test fails at runtime rather than at compile time, so the lookup has to match the manager exactly. The rest of the test stays unchanged: it still checks that the sheet is shown and that the completed screen loads no URL and does not finish.